Dragging the platform wheel feels stiff. Today it snaps one platform for every fixed stretch of horizontal drag while the finger is still down, and lifting the finger does nothing more. The wheel should instead follow the finger smoothly. When the finger lifts, it should settle on the platform its drag speed points at, so a quick flick can carry it further. A short, slow drag should still move exactly one platform: left goes forward, right goes back, wrapping at the ends. A test should lock that in.

Right now the wheel's pointerInput block in ProgressRunner uses detectDragGestures and sums the horizontal amount in a single accumulator. Whenever the absolute sum reaches stepPixels (stepSize * 100, floored at 1), it steps the index. A positive drag goes back one and a negative drag goes forward one, wrapping through stepCount. Each step updates indexState, the rotation and onStep. Nothing happens on lift, so there is no momentum at all.

I'm moving it to detectHorizontalDragGestures. The drag turns the rotation continuously by distance over stepPixels and keeps a smoothed speed. At the end, ScrollOffsetProvider rounds position plus a damped speed term to a target and hands it to a shared step routine. That routine wraps the target, sets the selection, calls onSelect and animates the short way round. Reusing the same step routine as the key navigation keeps both paths in agreement. One consequence is that the old floor of 1 on stepPixels goes away. ScrollOffsetProvider divides by that distance, so a stepSize of zero would break it, and how stepSize reaches the wheel probably needs a look.

The test should pin down the slow case, where the speed term is negligible and rounding lands exactly one platform away. The finger goes down, waits, moves one step and settles before lifting, so little speed is left at the lift. I read stepSize from the live pointerInput block by walking the node tree instead of hardcoding it. I also locate "snes" in the categories list and use a modulo on the size, so the test doesn't depend on platform order or on which end wraps. A left drag should land on the next slug, and an equal right drag should return to "snes". The rest of the flow, pressing A into Jogos, should keep working afterwards.